Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (EditText) findViewById(...) in the registration screen's initViews. These casts are noise: the compiler and lint already infer the type from the assignment target. The aim is for these lookups to read cleanly without explicit casts, while keeping every screen's behaviour exactly the same.

In NewRegistActivity.initViews I assign ten fields: the account, password, repeat-password and verify-code inputs, the agreement layout and text, the get-code view, the sign button and the two eye icons. Each one goes through an explicit cast on findViewById. The project's other screens, including NewLoginActivity, AboutYpytActivity, NickNameActivity, BaseActivity, MineFragment and PersonInfoActivity, use the same pattern. Since the generic findViewById, the target type is inferred from the left-hand side, so these casts add nothing and lint flags them as redundant. BaseActivity already assigns mLayoutTitleBar and mViewBack without a cast, so dropping the casts also makes the code consistent.

I'll remove the casts and leave each field's declared type as it is, because that declared type now drives the inference. The click-listener wiring stays the same. One risk remains: if a layout ID points at a different widget class than the field expects, the failure still happens at runtime as a ClassCastException, exactly as it does with the explicit cast. So the change affects only source style, not behaviour. Because the same edit repeats across many files, the build plus a quick launch of each touched screen is enough to pin it down. No new unit test is needed.